When sign-in fails at the splash screen, the app shells out to "pm clear" on its own package, which wipes all of its local data and not just its settings. A failed login should only reset the app's stored preferences, so users don't lose everything else the app keeps on the device.

Today `clearPreferences` in SplashActivity takes the package name from the context and runs "pm clear" through `Runtime.exec`. That erases the whole package's local data. Any exception is only printed. The auth failure handler in `onComplete` calls it when `task.isSuccessful()` is false, and the existing comment there even warns that it wipes everything. The method's name promises far less than it does. Beyond the data loss, relying on a shell command from inside the app is fragile.

I'll make `clearPreferences` clear the default shared preferences through `PreferenceManager.getDefaultSharedPreferences(aContext).edit().clear().apply()`. `apply()` is enough here because nothing right after the call reads the cleared values synchronously. The Toast follows either way. I'll keep the try/catch so the signature and the print-only behaviour stay the same. The import comes along, and both the Javadoc and the inline comment need rewording. One edge case: if the app also stores settings in named preference files, those stay untouched. Other callers of this public static method probably exist and still need a look. A test should check that after a failed sign-in the default preferences are empty while other app data remains.